The old wizard's suggest screen is being wired into a fragment with a presenter. Its suggestion item is only a plain data class, so it cannot be passed in fragment arguments as pre-chosen items. It also carries no extra data and cannot mark itself as chosen. The screen needs all three to restore and show a selection.

Today SuggestItem3 holds only id, title, value (defaulting to id) and an optional placeId. The new fragment reads the pre-chosen items with getParcelableArrayList, so the item has to be Parcelable. With @Parcelize that comes from the primary constructor and needs no hand-written code. I am also adding an extra of type Extra, defaulting to Extra(). That keeps existing call sites compiling, though I still need to check that Extra is itself Parcelable.

The selected flag is UI state the list toggles, so I keep it as a var in the class body. That keeps it out of equals and hashCode, which matters because the presenter probably keeps chosen items in collections. I mark it @IgnoredOnParcel, which means an item arriving through arguments comes in unselected, and the presenter probably has to mark it again from the chosen list. sortKey just exposes value for ordering the chosen items. A test should round-trip an item through a Parcel, check that the fields survive and selected resets to false, and check that toggling selected does not change equality.